The screen for enabling a transaction password shows its layout, but its view binding exposes nothing apart from the root view. The abstract binding's own doc comment says no code reads a view from it. The activity has no typed access to the toolbar, the two new-password fields, the verification code field, the resend link, or the cancel and verify buttons. Without that access it cannot read input or react to taps, so the user cannot actually set a transaction password. The binding should expose each of these views as a typed, non-null reference.

Right now the implementation class sets sViewsWithIds to null and calls mapBindings with a count of 1. The only thing captured is bindings[0], the root LinearLayout, which is stored as mboundView0 and has its tag cleared. The abstract parent's constructor takes only the component, the root and the local field count, so there is nowhere to keep any other view. That matches the parent's comment that no code reads a view from it. The layout is probably being given ids for its controls, and the generated binding has to be brought in line with them.

The parent class gains public final fields: btnCancel and btnVerify as AppCompatTextView, edtNewPassword, edtNewPassword1 and edtVerificationCode as AppCompatEditText, tvResend as AppCompatTextView, and toolBar as LayoutToolbarBackBinding. Its constructor takes them in that order, except that toolBar comes before tvResend. In the implementation I fill sViewsWithIds with those ids at indices 1 through 7, raise the mapBindings count to 8, and pass the casts in the order the parent's constructor expects. That order is not index order: bindings[6] and bindings[7] come first, then 2, 3 and 4, then the toolbar, then 5.

The toolbar is an included layout, so it is not cast directly. It is wrapped with LayoutToolbarBackBinding.bind when bindings[1] is non-null and passed as null otherwise. Yet the parent field is @NonNull, so the include's root must carry the toolBar id; that needs a check in the layout. mboundView0 stays the root LinearLayout. A test should inflate the binding and assert that every field is non-null and has the expected type, and that toolBar resolves to the included toolbar.